JobContractTypeModel no longer fits the ChooserListable contract, which exposes the id as a property that callers read as `.id` (as LanguageModel already does). The enum should implement that contract the same way, so it compiles and chooser code treats every listable model alike.

Right now the enum keeps `id` as a private constructor property and overrides a `getId()` function to return it. The companion's `getById` compares `it.getId()` against the argument and falls back to INDEFINITE when nothing matches. With ChooserListable expecting an `id` property, the function override no longer satisfies it. It would probably also clash with the JVM getter a Kotlin `id` property produces. The simplest fix is to make the constructor parameter itself `override val id`. That drops the separate getter and widens `id` from private to public, which the interface needs anyway. Keeping a private field with a custom getter would only add indirection.

`getById` then compares `it.id`. Unknown ids still fall back to INDEFINITE, and each entry's id string stays the same. Other implementers, such as ProfessorCourseModel and ProfessorsSurveyModel, need the same switch to a property. Any remaining `getId()` callers in Kotlin code probably need a look. A test should check that `getById` returns each entry for its own id string and returns INDEFINITE for an unknown string.